InsetsTranslator relies on the app's own copy of the lerp helper and its own insets wrapper, when equivalent library types are available. The aim is to have it use the standard AndroidX window-insets type and the Material animation lerp helper, so it fits other inset-aware code. The IME translation behaviour must stay exactly as it is.

Today applyInsets takes our InsetsCompat wrapper plus a list of InsetsAnimation. It walks the list and finds the first animation whose type mask has the value-8 bit set, the IME type. For that one it sets the view's translationY to MathUtils.lerp from translationOffset to 0 at the interpolated fraction, then returns. Any other animations are ignored. The method does not read the insets argument at all, so switching its type to androidx.core.view.WindowInsetsCompat changes only the signature. The lerp helper becomes com.google.android.material.animation.AnimationUtils.lerp. I will keep our own InsetsAnimation, since the loop reads its impl, and replacing that is a larger move.

I still need to check that AnimationUtils.lerp has the same argument order and float result as MathUtils.lerp, so that offset 300 at fraction 0.5 still gives 150. Every caller of applyInsets has to pass a WindowInsetsCompat, so those call sites need a look. A test should confirm that only the first IME animation moves the view, and that a list with no IME animation leaves translationY untouched.